The scroll editing screen keeps the caret's blink timer in a field called `openedAt`. That name is misleading. The field is reset on every keypress, typed character and click inside the text box, so it records when the current blink cycle began, not when the screen opened. The field should have a name that says what it holds, so readers don't misread the caret logic. Behaviour must stay exactly as it is.

In ScrollEditScreen, `openedAt` is set to `Util.getMillis()` when the field is initialised. It is set again in `keyPressed` after the early-return branches, in `charTyped` before `box.insertText`, and in the mouse-click path after `moveCursorTo`. The render method shows the caret while `(Util.getMillis() - openedAt) / 300L % 2L == 0L`. The existing comments already describe this as a blink that restarts on input. So the value is really the start of the current blink cycle, and the name sends a reader looking for some screen-lifetime logic that doesn't exist. The other renames going in alongside this one follow the same idea: give a local or helper the name of the thing it actually holds.

I'll rename the field to `blinkStart` and update all four writes and the one read in render. I won't restructure anything. A helper to restart the blink would be tidy, but it would make the change larger than a rename needs to be. Everything that touches the field appears to be inside this class, because it is private, so nothing outside should need updating. No new test is needed beyond checking that it compiles. If anything, I'd want to confirm the caret still appears right after typing and blinks every 300 ms.